When mDNS service discovery fails to start, the discovery flow calls stopServiceDiscovery on a listener that never started. Disposing the subscription afterwards calls it again. On Android this can throw, because the listener is not registered. A failed start should just report the error cleanly.

Right now onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this) and then emitter.onError. When the error ends the subscription, the cancellable set with emitter.setCancellable runs and calls stopServiceDiscovery on the same discoveryListener again. A listener whose start failed was probably never registered with NsdManager, so both calls are wrong. Android probably throws IllegalArgumentException for an unknown listener, and that exception would surface from the failure callback or during disposal.

I'll keep a local discoveryActive flag, true from the start, inside the Flowable.create block. The failure callback sets it to false instead of stopping anything. The cancellable calls stopServiceDiscovery only while the flag is still true. The cancellable becomes the single place that stops discovery. The flag is only written on the NSD callback thread and read at disposal, so a plain var is probably fine; whether it needs @Volatile or an atomic is worth a look.

A test should check that a start failure emits the error and never calls stopServiceDiscovery. It should also check that normal disposal still stops discovery once.